The JSON element type is still called `ok4` across the codebase. The name says nothing, which makes the JSON-handling code in share cards, report parsing and settings hard to read. Please give it a descriptive name everywhere it is used, with no change in behaviour.

In this share card, `shareParams.w("state")` returns an `ok4`. The card compares `state.q()` with "COMPLETED" to choose between "删除已完成" and "删除申请已受理", and it reads the same element again for the second branch. The same opaque type appears in many other places: parsing "scopeEpoch", "recordId" and "maxOrdinaryPerWeek", `canonicalize` in `MemoryContextStore`, casts like `((ok4) item).m()`, and a field in `StateMachineContinuation`. Readers have to guess that it is the JSON element base type sitting over `sk4` objects and `rk4` values.

I'm renaming the type to `JsonElement2` and updating every declaration, cast, parameter and signature at the same time, so the build stays consistent. The `2` suffix probably avoids clashing with an existing `JsonElement`; that needs a check. Method names like `w`, `q`, `m` and `g` stay as they are, to keep this a pure rename. Null handling and the `instanceof rk4` checks are unchanged. Existing tests should pass unchanged, because behaviour such as a missing state showing the accepted text must stay identical.